IField is an empty marker interface. Code in the form service that handles fields of any kind, whether form fields or virtual-form fields, therefore has to cast to the concrete classes to read them. It should be able to read a field's common properties through the interface alone.

Today IField declares nothing. Any service code that receives a field of unknown kind must know the concrete class before it can read its id, name, config or column number. That probably means casts or duplicated branches per kind. I want the interface to declare the accessors the form service actually reads: getId, getName, getShowName, getComponentKey, getConfig (JSON text), getNumber (the field_<number> column), getObjId, getSubFormId, getParentId, getOtherProperties (JSON text), getMultiSelect and getType. I also want one mutator, setComponentKey, because the service adjusts that key.

I use plain getters whose names match the existing bean properties, so Lombok @Data classes probably satisfy the interface once they declare implements IField. The return types have to match each class exactly. A field stored as Integer where I declare String, or a primitive where I declare Boolean, would break compilation, so every implementing class still needs a look. A compile-level test, plus a check that a virtual-form field can be read through IField, pins this down.